The guest-login screen and other fragments still call view-model members with odd suffixed names such as getServiceType_2. These need to use the plain, intended names so the screens keep working and the code stays readable.

In LoginGuestFragment, the service-type list is fetched through viewModel.getServiceType_2() in two places. One call runs at setup, next to serviceTypeDropDown and attachedActions. The other runs inside the dropdown handler when serviceTypeList is null or empty: it dismisses the dropdown and fetches the list again. The "_2" suffix is unclear. Other fragments are moving to plain names for the same reason: PayForFriendFragment goes to getServiceType, and CreditTransferFragment goes to mobileNumber and amount. So the shared view model probably now exposes getServiceType. I rename both calls here and leave the logic around them alone.

The dismiss-then-refetch behaviour on an empty list has to stay exactly as it is, and the setup call still comes before setupRecyclerView. I should still check that getServiceType in the view model does the same fetch that getServiceType_2 did. A test should confirm that opening the fragment triggers one fetch, and that tapping the dropdown while the list is empty triggers another.